The favourites insert/save/delete/lookup task is tied to a holder type that is bundled with unrelated library code. That holder is being kept out of the build, so the task needs to work against a store that covers only favourites: saved favourites, recent items, and visited routes and journeys. The task should behave exactly as it does now in every mode, including deleting a recent item by key. It should also point at the recent-items table through the same URI name the favourites provider uses.

Right now `FavoriteInsertTask` holds a `VariantHolder` in its `resolver` field and takes one in its constructor. In `run()` it copies that into a local and, for mode 2, calls `delete` on `variantHolder.contentResolver` (cast to `ContentResolver`) against `RecentItemsUris.recentItemsUri` with `key=?` and the item's `getKey()`. The only thing the task needs from the holder is a content resolver. `VariantHolder` drags in library pieces that stay out of the build, so this class cannot compile without them.

The favourites-only store exposes a public `contentResolver` field, so I can switch the field, constructor parameter and local to that type. Each mode body keeps its current logic. I keep the field name `resolver` and the parameter name `variantHolder` so the change stays narrow. The `ContentResolver` cast becomes redundant but harmless, so I leave it. The provider now builds its URIs from `RecentItemsUris.CONTENT_URI`, so the mode 2 delete should use that name too rather than `recentItemsUri`. I'd rather not keep two names for one table.

Callers have to follow. The new favourites-side repository builds these tasks from its store in modes 0, 1 and 3. The other `FavoritesRepository` currently casts `localStore.target` to `VariantHolder` for mode 2 in `removeRecent`, and it needs to pass the new store instead. Other constructions of this task probably exist and still need a look. A test should check three things. Mode 2 issues a delete on the recent-items URI with selection `key=?` and the item's key. It must work with a null handler, and with a handler it gets a message whose `what` is 0.